BroadcastDetailFragment no longer matches the APIs it uses. Fetching broadcast info calls a method the messaging client does not offer, and the documents callback does not match the documents listener interface. The screen should build again and keep loading broadcast details in the background.

Today fetchBroadcastInfo hands its ApiRequest<DsApiBroadcastInfo> to getMessagingClient().execute(...). Other callers of the messaging client, such as the compose task fragment, the post search fragment and the newsletter screen, now use addJobInBackground. The compose task fragment types the client as a JobManager, so probably execute is not a method the client offers. The fragment also overrides onDocumentsCollapsed. The DocumentsView listener, though, declares onDocumentClicked and onDocumentsLoaded, where onDocumentsLoaded is called after each setDocuments.

The fix is to queue the request through addJobInBackground, as the other screens do. I also rename the empty override to onDocumentsLoaded so it implements the interface method. The body stays empty because the fragment has nothing to do once the rows are built. I still need to check that the fragment implements the DocumentsView listener and overrides onDocumentClicked. A test should check that opening the fragment queues the broadcast-info job and that setting documents calls onDocumentsLoaded without error.